In the view-model definition lambdas, the injected Koin Scope is held in a local called `viewModel`. Calls like `viewModel.get(...)` read as if they query the view model being built, not the dependency scope. The local should be named for what it is, consistently across these definitions, so readers can follow the resolution code. Behaviour must not change.

Today `invoke` in DisclosureViewModelDefinition casts its first argument to a Koin `Scope` and stores it in `viewModel`. It then resolves `Application` and `SessionManager` through that local, reaches `FlagStore` via `SdkUtils.getScopeFromState`, and builds a `CreateJarViewModel` from those plus the two parameters. That method builds a view model, so a Scope called `viewModel` is easy to misread. The same pattern appears in the sibling definitions: CreateJarConfirmation, CryptoOnboarding, AutopilotHub and AppLockChallenge. I'll rename the local to `scope` in each of them so they stay uniform.

The rename must not change anything else. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$viewModel". It is a message label, not tied to the Java local's name, so I leave it alone. The order of arguments and lookups stays the same, and so does the null-unboxing note on position 0. In AppLockChallenge the scope is also passed to `UserRepositoryLookup`, and that use needs the new name too. Otherwise it won't compile. I should also check whether other definitions in the project use the same naming. No new test is needed since behaviour is unchanged. Existing definition tests should still resolve each view model with the same dependencies and parameters.